In the password-recovery screen, the two text watchers (one on the phone-number field, one on the verification-code field) each hold the trimmed input in a local variable named `temp`. Because both use the same vague name, it is hard to tell which value a given line is checking, especially in the phone watcher, where the value also drives the send-code button's look. I want those locals renamed so each says what it holds. Behaviour must stay exactly the same. The goal is readability for whoever edits these watchers next.

Each `onTextChanged` in this activity trims the incoming `CharSequence` into a local `temp`, calls `jugeEditState()`, and then colours an underline view. That is `usernameView` for the phone field and `userPasswordsView` for the second field. The phone watcher also passes `temp` to `AppUtility.isChinaMobile` to choose the text colour and background drawable for `authcodeBtn`. The existing comment says the button only looks active for a valid number and that taps are checked again in `onClick`. The code works, but `temp` says nothing. With two near-identical watchers next to each other, a reader has to check which field each one belongs to before trusting a condition.

I'm renaming the phone watcher's local to `phoneInput` and the other to `codeInput`. The second field's view is called `userPasswordsView`, which suggests a password, but in a find-password flow with a send-code button it probably holds the verification code. That is worth a quick look at the layout before settling on the name. I'm keeping the structure as it is: the colours, the `isChinaMobile` checks, the `jugeEditState()` call order and the comment all stay. A bigger cleanup, such as pulling the duplicated underline-colouring into a helper or caching the `isChinaMobile` result (it is computed twice), would be reasonable. It would also mix a behaviour-shaped edit into what should be a pure rename, so I'm leaving it for now.

The risk is small: every use of the old name in each method body has to change, and each variable is scoped to its own method, so the two renames can't collide. No other code should refer to these locals. A test, if any exists, only needs to confirm the behaviour is unchanged. Typing a non-empty phone number turns `usernameView` to #111111, clearing it returns #d3d3d3, and the button styling follows `isChinaMobile`.